The repetition-side query crashes when an exercise's state machine exists but has no current side. It uses a non-null assertion, so this state throws instead of answering. It should return an empty string, the same as when the state machine itself is missing, so callers get a consistent "no side" answer.

Right now the GetRepetitionSideQuery branch takes the bridge lock and reads the exercise manager. If there is no manager it logs and yields null. If the state machine is missing it yields an empty string. Otherwise it calls stateMachine.exercise.currentSide() and applies side!!.name. currentSide() returns a nullable ExecutionSide, so a machine with no current side throws a null-pointer error from inside the lock. Probably this happens before a side is chosen or between sets.

I want that case folded into the existing empty-string convention by using a safe call with an empty-string fallback. I'm not choosing null, because null already means "no exercise manager" and callers may tell the two apart. I'll also update the comment to say the empty string covers a missing current side. A test should give a state machine whose currentSide() returns null and expect "". It should also check that a real side still returns its name and a missing manager still returns null.